The QR resolving screen, like many other screens, deeplink mappers and feature modules, still navigates through the old Router type. We want these consumers on the newer navigator so navigation goes through one API, including the close button on the QR resolving screen.

QrResolvingViewModel takes a Router in its constructor, and onCloseClick calls router.exit() to leave the screen. The same Router dependency shows up across the codebase: deeplink mappers such as CloseDeeplinkMapper, CloseSdkMapper and CloseSdkWithResultMapper, view models like CardLimitViewModel and TopupNoticeViewModel, and provider functions in PinFeatureModule and SavingsFeatureModule. I am switching the constructor type to ScreenNavigator2 everywhere at once so the dependency graph resolves one navigator type and not a mix of the two.

ScreenNavigator2 probably has no exit(). The closest match for "leave this screen" is back(), so onCloseClick calls that. I still need to check that back() really leaves the screen the way exit() did when it is the root or the only entry in its flow, because a plain back could act differently at the bottom of a stack. The places that wire up these constructors also need to supply the new type. A test should check that onCloseClick calls back() on the navigator exactly once.